The text, .doc, HTML and PDF readers have several problems. When a hit contains characters such as "$", "(" or "<", the wrong text gets bolded or nothing is bolded, and "<" or "&" in a file can vanish or be treated as markup. When a hit points past the last line of a long file, the reader should show its last page. Each reader also adds a clipboard listener that is never removed, and copying something without text, such as a link, crashes the listener. The readers should show file text exactly as written and bold the hit as plain text. They should clean up their clipboard listener and ignore clips that have no text.

Today the highlight is applied with replaceAll, which treats the search text as a regular expression. A hit like "$5 (net)" is therefore a pattern in which "$" anchors the end of the text, so it matches nothing and is left unmarked, and other hits can be invalid patterns or match something other than the literal text. The text is also passed to Html.fromHtml unescaped. A line like "if (a<b && c>d)" is therefore parsed as markup, so characters disappear or get mangled. In the HTML and PDF viewers the highlight is applied to mContentTextFull and mContentTextReplace starts as the raw text. In the text viewer the lines are split from mContentTextReplace without escaping when not in raw mode.

I'll escape the text with TextUtils.htmlEncode before it reaches Html.fromHtml, and escape the highlight the same way, after the <B> tags are stripped. Then I'll use String.replace for a literal match. Escaping both sides keeps them comparable, because "&&" in the file becomes "&amp;&amp;" and so does the hit. One alternative is Pattern.quote on the highlight, but that still feeds raw "<" into fromHtml, and fixing the text without escaping the hit would break matching. In the text viewer the escaping should apply only when isRawText is false, since raw mode does not go through HTML. The catch fallbacks in the HTML and PDF viewers should also fall back to the encoded text. In the PDF viewer, a missing "content" extra now throws at the htmlEncode call rather than at split, and it still lands in the outer catch that toasts and closes, so I'll move that comment to the new spot.

For the page past the end: in ViewerTextActivity the loop that walks pages to find the hit line breaks only when c > 5. With a line number beyond the file it seems to overshoot, so mCurrentPage ends up past the five page buttons. Changing the check to c >= 5 stops at the fifth page. I also expect the .doc viewer to show the last page for such a line. That needs checking in its own code, since the test covers it too.

For the clipboard: initClipText adds a ClipBoardText listener each time it runs, and onDestroy never removes it. Toggling numbering probably re-renders and calls it again, which would pile up listeners. I'll guard it to return when clipBoard is already set or when mExecutor is shut down. The shutdown check covers a render that posts back after onDestroy and would otherwise register a listener nobody removes. onDestroy then removes clipBoard if it is set. onPrimaryClipChanged currently calls getItemAt(0).getText().toString(). That throws on a URI clip with no text, and getPrimaryClip can be null. So I'll null-check the clip, the item count and the text, and leave clipText null in those cases. The same changes go in all four readers, including the .doc one, which I still need to review.

For tests I want helpers that keep the ActivityController, so I can destroy activities later, plus a helper that reads the bolded span. The text reader test opens "if (a<b && c>d) return;" with highlight "<B>$5</B> (net)" and asserts the text shows verbatim with "$5 (net)" in bold. The HTML reader test does the same with entities in the source. Page "400" on the long files should colour the fifth button blue and end on line 303.

The clipboard test reads ShadowClipboardManager's static listeners through reflection. It starts all four readers, toggles numbering so the render runs again, and sets a raw-URI clip. It then expects exactly four listeners and no crash, and zero listeners after destroying them all.